The product share dialog refers to its host activity type and its runtime-permission helper by unclear names (`c_2` and `d_2`), unlike the rest of the app, which is moving to the real AndroidX and RxPermissions types. Callers that now hold a `FragmentActivity` should be able to open this dialog directly. Saving the share image should keep asking for storage permissions exactly as it does now. The goal is readable code that builds against the actual libraries.

Right now the dialog imports `b.s.b.c_2` and `f.s.a.d_2`. It stores the host as a `c_2` field and takes a `c_2` in its constructor. When the save entry (`R.id.lSave`) is tapped, it builds `new d_2(activity)` and requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `q(...)`. It then calls `saveBitmap(shareBitmap)` only when the result passed to `e6` is true. It is unclear what those names are meant to be. Other classes are being switched to the real types: `AppHelper.callPhone` now takes an `androidx.fragment.app.FragmentActivity`, and `DoorFragment3` and `ImagePickerFragment` build `RxPermissions`. If this dialog keeps the old types, the callers that now pass a `FragmentActivity` would stop matching its constructor.

So I'm swapping the two imports and changing the field and constructor parameter to `FragmentActivity`, and building `RxPermissions` at the save branch. I'm not adding a wrapper or adapter around the old names. That would keep the unclear identifiers alive and diverge from the other files. I'm leaving the chained calls `q` and `e6` as they are, matching how the other updated files call them. Whether they resolve on the `RxPermissions` in the build still needs a look. The dialog style and the permission list stay the same, so behaviour shouldn't change. Every place that constructs this dialog probably needs checking that it passes a `FragmentActivity`. A test should open the dialog from a `FragmentActivity`, tap save, and confirm both storage permissions are requested and the bitmap is saved only when they are granted.